Listener and callback parameters across the SDK's fragments and views carry meaningless placeholder names such as arg0, arg2 and paramView. This makes the code harder to read and review. They should use the conventional descriptive Android names (v, parent, position, params, inflater, view) consistently, with no behaviour change.

In SwlGiftFragmentDetail, the two anonymous click listeners on mBtn_LookCode and mBtn_Back declare onClick(View arg0). The body of the Back listener that I can see never reads the parameter. For the LookCode listener I still need to check the rest of its body for any arg0 use. Neighbouring classes are worse, for example onItemClick indexing mDataList with arg2. A reader has to map positional names back to the interface signature to understand them. I'm renaming to the names Android's own signatures use. In this file that means v for onClick. The rename isn't load-bearing here, but it keeps the file consistent with the rest of the sweep.

This is a pure rename. Java parameter names don't affect override matching or callers, so behaviour stays identical. The one risk is a leftover reference to the old name, or a new name shadowing an outer field or local. A successful compile catches the leftover reference, but not the shadowing. So the real check is that everything builds cleanly and each renamed body does exactly what it did before, rather than adding a new test.